Comments in the generated protobuf message classes name methods that do not exist in the code, such as `c()`, `b()` and `g()`. The code beside them actually calls `isValidUtf8()`, `flush()` and `toStringUtf8()`. The comments should name the real calls so readers can follow the caching and flush behaviour they describe.

In `getText` of ResponseTrade, the comment says the decoded String replaces the stored bytes only when `bytes.c()` holds. The code right below it checks `bytes.isValidUtf8()` before assigning `text_`. In the parsing constructor's finally block, the comment says an IOException from `b()` is ignored, but the call there is `unknownFieldsCodedOutput.flush()`. The behaviour described is correct; only the method names are wrong. It is unclear where the short names came from, but they point readers at methods that do not exist.

The fix is to put the real method names into these comments and leave the code alone. I could also rewrite the comments more fully, but their meaning is accurate, so renaming is enough. The same stale names appear in many sibling message classes, including the JsonData, User, Models, Podcast, Game and UserCommon classes. They should all be updated together, and a project-wide search for `c()`, `b()` and `g()` in comments will catch any I miss. Nothing executable changes, so no test is needed beyond confirming the project still compiles.